When template layouts change and pages in saved books are refreshed, each page is handed a replacement template from the default template manager, whatever kind of book the page belongs to. A page whose template still exists and is enabled is swapped out anyway. Pages should keep their own template when it is still valid and fall back to a suitable default only when it is gone or disabled. The lookup should use the manager for the page's own book type, even when the page has lost its book reference. The page view and book code also need a few small page accessors.

Today the refresh code in CALPhotoBook handles each changed page in three steps. It resets the slots and the captions, then sets a template taken from `CALLayoutTemplateManager.getInstance().getReplacementTemplate(page, page.layoutCategory)`. That manager is the untyped default instance, so a calendar page and a photo-book page are both resolved against the same template set. And the page always gets a replacement, even when the template it already names by `templateId` is still present and enabled. I want the page itself to own this step, so both refresh loops can just clear captions and ask the page to reload its template.

The page needs to know its book type to pick the right manager. `photoBook` is transient, so after the page is restored from a parcel or detached it can be null, and the type is lost with it. I'll add a plain `bookType` field next to `photoBook`. I'll fill it wherever `photoBook` is assigned: the constructor that copies from `pp`, the JSON constructor, and `setPhotoBook`. Each assignment is guarded so a null book leaves the last known type in place. Deriving the type from `photoBook` on every call would be simpler, but it fails in exactly the detached case. For that case `reloadTemplate` falls back to `CALConstants.getCurrentBookType()` when `bookType` is still null. Whether `bookType` also has to be written into the parcel and read back in the Parcelable code still needs a look. If it isn't, the field only helps within the page object's own lifetime.

`reloadTemplate` looks up `templateId` in the typed manager with `getTemplateById`. If no id exists, the lookup returns nothing, or the template's `enabled` is not exactly true, it asks `getTemplateForPage(this, type)` for the page's default. `enabled` is a nullable Boolean, so I compare with `Boolean.TRUE.equals`, and a null flag counts as not enabled. That matches the book's own filter, which now checks `layout.enabled == true`. Before setting the template I call `clearSlotCaches()` so that slots cached per layout mode from the old template don't leak into the new one. This replaces the old `resetSlots` call at these call sites.

The other callers being rewritten expect a handful of small page accessors. `isOnlineBook` checks that the book has `onLineCustomizeData`. `isPrintBook` checks that it has a `printType`. `linkPhotosToPage` and `addPhotoToPage` set each photo's `page` back-reference. `getDedicationSlot` is built from `backCoverConfig` and returns null when there is no config. `getPhoto`, `getPhotoList`, `removePhoto` and `clearAllPhotos` are thin wrappers over the existing photo list helpers. `getPageId` returns the background pattern file, and the page view uses it as the key for a background image load. A load that finishes after the key has moved on can then be dropped. All of these handle a null book or null photo without throwing.

Other code has to follow. CALPhotoBook's two changed-page loops switch to `clearCaptions()` plus `reloadTemplate()`. CALPhotoBookManager's deleted-layout check now calls `getOutdatedPages` and returns non-null element lists. The page view gains a `loadImage` helper. I should still confirm that no caller depends on `getReplacementTemplate` keying on `layoutCategory`, because the new default lookup goes by page and type instead.

A test should pin down four cases. First, a page whose enabled template is still present keeps that same template. Second, a page whose template is disabled, has a null `enabled`, or is missing gets the `getTemplateForPage` result for its own book type. Third, a page with a null `photoBook` but a previously set `bookType` still resolves against that type's manager. Fourth, the slot caches are empty after a reload. It is also worth checking that `setPhotoBook(null)` leaves `bookType` unchanged.